The user-info callback for the commodity detail screen no longer matches the activity it updates. The activity's fields for the application object and for the view that group 4 hides have been renamed as part of a wider naming cleanup, so this callback no longer compiles. It needs to point at the new names and behave exactly as before. That means saving the user's phone and invite code, filling the shared extras map with the same keys and value forms, and hiding that view only for group 4.

On a successful user response, this callback stores phone and invite_code in AppPreferences. It then casts the activity's application to MyApplication and keeps it on the activity. Next it writes the user fields into the extras map: "groupid" as a string, "groupid_int" in its original form, "money" as a preformatted label with the currency sign, and the rest as returned. Last, it sets the visibility of one view from getGroupid(): GONE for 4, VISIBLE otherwise. The activity now calls the application field myApplication instead of app, and the view tvShareAction instead of groupHintView. Every reference here has to follow, or the build breaks.

The fix is purely mechanical. I could add accessors on the activity, but the neighbouring callbacks are moving the same way: UpgradeMemberCallback now reads activity.vipButton directly instead of going through a static getter. So I'll reference the renamed public fields directly. Keys, value formats and the group-4 condition all stay as they are, because other readers depend on "groupid" being a string and "money" not being numeric. The comment still calls the view the group hint, while the new name suggests a share action. I should confirm in the activity that tvShareAction is really the same view. If it is, the comment is fine. If not, this would silently hide a different view for group 4.

The rest of the rename has to land at the same time. CommodityDetailCallback, HomeTabSelectListener and UpgradeMemberCallback are changing too, and any other users of app or groupHintView on this activity probably need a search. A test should feed a user with groupid 4 and one with another group. It should check the view's visibility and the exact extras entries, including the string "groupid", the raw "groupid_int" and the formatted "money" text.